The title view's inset setup in the podcast screen goes through placeholder classes instead of the real Insetter DSL and Kotlin runtime types. The status-bar inset should come straight from the Insetter library, so it builds and behaves like the other screens that use it.

Right now InsetsConfigurator casts its receiver to an InsetsBuilder placeholder. It calls a static InsetsBuilder.type with eight booleans, an InsetsListener.INSTANCE configurer and a default mask of 251, where only the third flag is set and the rest stay at their defaults. Its Function1, Lambda and Unit also come from placeholder imports. The nearby fragments are moving to dev.chrisbanes.insetter and kotlin.*, and EpisodeFragment already brings in InsetterDsl, InsetterDslKt and TypeConfigurer. This class has to match them, or the applyInsetter lambda handed to the Insetter DSL won't line up with the types it expects.

So I'll cast the receiver to InsetterDsl and call its type method directly with the same eight booleans, keeping only the third one true, which is the status bars. TypeConfigurer.INSTANCE replaces the old listener. I'm dropping the mask argument because I'm calling the method directly now, and the comment needs to match that. I'm not rewriting it as a direct Insetter builder call, because the surrounding code passes this INSTANCE as the applyInsetter function. A test, probably on a device or in Robolectric, should check that the title view picks up the status-bar inset and nothing else.